In the teacher activity detail screen, and in the order comment screens, the code that hides the soft keyboard passes a bare literal 2 as the flags argument to hideSoftInputFromWindow. Readers cannot tell what that number means. One place even carries a comment explaining that 2 stands for "hide not always". We want every one of these calls to state the intended hide behaviour by its framework name, so the intent is clear and stays consistent. How the keyboard behaves for users must not change.

In this activity, the touch handler hides the keyboard in four branches: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Each branch first sets rel_shares to GONE, then calls hideSoftInputFromWindow with edit_shares_test's window token and the flag value 2. Two more calls, in the comment-submission callbacks, pass the same literal. One of those callbacks is where a status of 1 counts as success; the other is where a CommentsInfo of type "0" is built. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. One of the order activities already had to spell that out in a comment, which shows that the bare number does not explain itself.

I am replacing every 2 with InputMethodManager.HIDE_NOT_ALWAYS. That keeps the behaviour identical, because the constant has the same value. It also lets tooling and readers see the intent. I am not switching to 0 or HIDE_IMPLICIT_ONLY. That would change when the keyboard actually closes, and this task only covers readability. I am also not folding the six repeated calls into a helper here. That would be a separate refactor, and keeping each call in place makes the edit easy to check. The class is already used through the casts to InputMethodManager, so referencing its static field needs nothing new.

The same cleanup goes into MeWholeOrderActivity and MeAppraiseOrderActivty, the two order comment screens, so the codebase is consistent. In MeWholeOrderActivity, the explanatory comment becomes redundant and goes away. Other activities probably also pass 2 to hideSoftInputFromWindow, and a project-wide search for that pattern is worth doing. Since nothing functional changes, no new test is strictly needed. If anything is pinned down, it should be that the keyboard still hides on every touch action and after a comment is submitted.